When a video starts buffering in the home list, the progress-polling timer in the parent activity never starts. So download progress for the list's video cells is probably never refreshed. The timer should start when the first download begins, and a repeat request for a URL already loading should not start it again.

Right now the cell adds the video URL to mParentActivity.mLoadingTasks if it isn't already there. It then checks whether mLoadingTasks.size() == 0 before calling initTimerTask(). The add comes right before that check whenever the URL is new, and otherwise the URL is already in the list, so the list can never be empty at that point, and the timer never starts. The check is simply in the wrong place relative to the add.

I'll move the check inside the branch where the URL is newly added, and test for size() == 1. That means "this is the first active download", so the timer starts exactly once per batch. Requests for a URL that is already loading leave the timer alone. Another option is calling initTimerTask() unconditionally, but that could probably create duplicate timers. Something that removes finished entries from mLoadingTasks, and probably cancels the timer when the list empties, still needs a look, so a later batch starts cleanly. A test should check that the first download starts the timer, and that a second or repeated URL does not.